Today the Application only puts the Context and Application into the DI root. Screens that look up preferences, the agency cache, analytics, the agency date and system settings, or the cache key for the signed-in user can't get them from closestDI(). On top of that, the saved language and the agency's branding are not applied when the app starts. The app should wire these shared services at the root and restore language and branding on launch, so every screen opens consistent.

Right now the DI root binds only Context and Application, and onCreate isn't overridden. The shared services therefore have nowhere to come from. That includes PreferenceStore over one SharedPreferences file, AgencyCache, AnalyticsTracker, the new DateFormatPattern holding the agency's system settings, and a CacheKeyProvider built as UserAgencyCacheKeyProvider. I'll bind them all as singletons in DI.lazy so each screen gets the same instances. SharedPreferences comes from the bound Context under the name "active_link". PreferenceStore takes it, and the rest are built on their dependencies through instance(). DateFormatPattern only needs PreferenceStore. Its settings are fetched after sign-in, and a failed fetch keeps the previous ones, so binding it at startup is fine before any network call. I still need to check the constructor types of AgencyCache, AnalyticsTracker and UserAgencyCacheKeyProvider against what instance() resolves.

At startup I'll override onCreate. It calls LocalizationManager.apply(this) for the saved language, then resolves AgencyCache from di and calls applyBranding(). Last, it sets ProviderHolder.sharedProvider to an AgencySharedProvider wrapping that cache, so code outside DI shares the same cache. Pulling the cache from di rather than constructing a second one keeps a single instance. Since DI is lazy, resolving it in onCreate is safe. A test should check that PreferenceStore and AgencyCache resolve to the same instance on repeated lookups. It should also check that ProviderHolder.sharedProvider is set after onCreate.